The message list's item binding sets its item view model on a hard-coded numeric binding variable id (25) in every branch of the send_type switch. Other screens do the same thing with ids such as 9, 21, 22 and 37. Those numbers are only valid for one particular generation of the data-binding BR class. They break silently when a layout variable is added, renamed or removed, and then rows bind nothing or bind the wrong variable. Message rows should bind the item view model by its variable name, so it stays correct however the ids are renumbered.

Right now MessageViewModel's itemBinding picks a layout per send_type. The cases are 1 through 5, 7, 8 or 9, 10 and 11, with a fallback to item_message_empty. Every branch calls binding.set with the literal 25 as the variable id. That 25 is whatever the generated BR class happened to assign to the message item variable at some point. Data binding renumbers BR ids alphabetically across all layouts, so any unrelated layout variable can shift it. Nothing fails at compile time. The row just renders empty or throws at bind time.

The fix is to import com.prilelia.store.BR and use BR.messageItemViewModel in each branch. I am assuming the message item layouts declare a variable named messageItemViewModel. That still needs a check against each of the ten layouts. If any layout names it differently, that row would stop binding. I considered pulling the id into a local constant, but that keeps the fragile number. The generated BR field is the only source that follows renumbering. The layout selection per send_type stays as it is. Only the variable id changes.

The same literal-id pattern shows up elsewhere: 37 standing for BR.viewModel, 21 for itemViewModel, 9 for categoryOneViewModel, and a bindExtra with 22 for listener. Those get the same treatment, with a BR import added wherever it is missing. A useful test inflates one message layout per send_type and asserts that setVariable with BR.messageItemViewModel returns true. That pins down that the name matches in every layout.